The older call connection class still reads and publishes the current audio device through names that the rest of the calling code no longer uses. It needs to use the same device state and publish path as the rest of the code, and its behaviour must not change. Unplugging headphones, turning off or losing Bluetooth, picking the handset while a wired headset is plugged in, and a call becoming active must all still route audio and update the shown device as they do today. This keeps the legacy path building and in step with the shared device state the UI observes.

Today CallConnectionOld checks `audioDevice.value?.type` in three places before calling `restoreDefaultRoute()`. That happens when headphones are unplugged, when Bluetooth turns off, and in `onBluetoothDisconnected`, so the route is only reset if the lost device is the one currently selected. `applyAudioDevice` calls `updateAudioDevice(device)` before the hardware check, so the UI shows the choice even when routing is skipped. For the handset it then publishes HEADPHONES as well when a wired headset is connected. When the call becomes ACTIVE, it reapplies the last delivered device type, or restores the default route if none has been delivered. The logic is fine; only the names are out of step. I expect the parent now exposes `selectedDevice` and `postDevice`, but I still need to confirm that in the parent before relying on it.

I will switch every use to `selectedDevice` and `postDevice` and keep the control flow exactly as it is. I could add aliases for the old names in the parent, but that leaves two names for one piece of state and touches shared code for one caller. The comment in the ACTIVE branch also has to name the new property, or it will point at something that no longer exists.

The main risk is meaning, not syntax. `postDevice` has to be asynchronous like the old publisher, because the ACTIVE comment assumes the value can lag behind pending posts. In the handset case, the HEADPHONES post comes after the HANDSET post and must win. Tests should check that an unplug restores the default route only when headphones are selected, and that losing Bluetooth does so only when Bluetooth is selected. They should check that a handset pick with a wired headset ends up showing HEADPHONES. They should also check that an ACTIVE call with no delivered device falls back to the default route.